Saving and reading the logged-in user goes through several overlapping calls with different names. Some code stores the user with one method and some with another. A separate session holder keeps its own copy of the current user, which can drift from the user manager's copy. I want one clear way to set and read the current user, and one clear way to write and list cached users. Every login path should then agree on who is logged in.

Right now this presenter stores the user in two ways. The quick-login path and the later login path, which sends UI message 2 and fires the register event when getIsNewUser() is 1, both call UserManager.save. The bind flow writes the returned user with UserCache.save before calling onBindSuccess. The saved-account list comes from UserCache.loadAll, and a null result is replaced with an empty list. Meanwhile UserSession holds a private static currentUser and writes through UserCache.saveUserFile directly, bypassing UserManager. So "the current user" can depend on which path last touched it.

I am settling on one vocabulary. UserManager.setUser and UserManager.getUser become the single source for the current user. UserSession delegates to them and keeps only its setVerified(1) step. UserCache.saveUserFile and listCachedUsers cover the on-disk cache. I could leave the old names as thin aliases, but that keeps the ambiguity that caused the drift, so I am moving the callers instead. That means this presenter, both LoginPresenter variants, PhoneBindPresenter, PayActivity, GameWebActivity and TalleRelSDK's token login all switch together, and any remaining callers still need a check.

The bind path writes only to the cache and does not set the current user, and I am keeping that distinction. The null-to-empty-list fallback stays. So does the ordering on success: store the user first, then send the UI message and the login event.

Tests should pin down three things. After a login, UserManager.getUser and UserSession.getCurrentUser return the same object. An empty cache still yields a non-null list. Binding probably leaves the current user unchanged, and that is worth confirming.